Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 18 and 11. It is hard to tell at a glance which Android release each check means. Every such check should name its release, with behaviour left unchanged.

In LoadingViewBinder, the progress-bar tinting branches on SDK_INT < 21. Below that level it wraps the indeterminate drawable with DrawableCompat, tints it and sets the unwrapped drawable back on the bar. From 21 on it uses the SRC_IN filter path. The comment explains the split, but the literal 21 makes the reader translate it to Lollipop. The same pattern shows up elsewhere: WebView setup in VideoParser and PlayVideoActivity compares against 21 and 18, and SPUtils compares against 11.

I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. I'll keep each comparison operator exactly as it is, so < stays < and <= stays <=, since the boundaries must not move. These constants are compile-time values equal to the old literals, so no behaviour changes. Other files with bare SDK numbers probably need the same treatment and still need a look. A test can only check that tint and WebView settings behave the same on both sides of each boundary.